The boss plane class is hard to read because its names point the wrong way. The per-boss table of phase counts is named as if it counted slots. The per-phase bullet count tables are named as if they were explosion sequences, which is easy to confuse with the real explosion stage logic in the same class. Several comments also say the event handler is onEvent, which does not match the message handler this class provides. Please make the names and comments say what the data and handler actually are. Every boss must behave exactly as it does now.

The class keeps two kinds of per-boss tables. SLOT_COUNTS holds one value per boss, and its Chinese comment says it is the number of phases. The constructor copies it into maxSteps, for example SLOT_COUNTS[0] for boss1 (type 9) gives 2. The six EXPLODE_SEQ_A through EXPLODE_SEQ_F arrays each hold four integers, and their comment says they are the bullet count per phase. The constructor assigns one of them to bulletCounts. The Javadoc on the bullets array says it is indexed [step][slot], and every loop over a step reads bulletCounts[step] entries.

The names therefore say the opposite of what the data is. "Slot" is the second index of the bullets array, so SLOT_COUNTS sounds like the number of slots per step. That per-step number is actually what the EXPLODE_SEQ arrays hold. "Explode" adds a second confusion. The class also runs a real explosion sequence: explosionIndex goes from 0 to 9, one of four boom sprites is placed at each stage, and bossExplosive is sent each time. Someone who reads EXPLODE_SEQ_E next to that code could easily think the array controls the explosion. The fix is to name the per-boss table after steps and the per-step arrays after bullet counts, so that the constructor reads plainly: maxSteps comes from a step-count table and bulletCounts from a bullet-count array.

The comments have a related problem. Four of them say that onEvent advances the explosion stage, handles bossCrashing, and resets the plane sprite to frame 0 after bossHitTime. The class implements MessageReceiver, and its handler is probably onMessage. I need to check the handler's actual name before I rewrite these comments so they point to it.

I considered leaving the names alone and adding comments, or merging the six bullet-count arrays into one two-dimensional table indexed by boss. Comments next to a misleading name do not help at the call sites inside the constructor switch. A merged table would change how each case picks its data and would add indexing risk. All that is wanted is correct names, so a straight rename is the smallest change that fixes readability and leaves behavior alone. The values stay exactly as they are, for example {3, 2, 0, 0} for boss1 and {2, 2, 3, 3} for boss6. The inline comments on each assignment already repeat those values and the step counts, so they still match.

All of these constants are private static final, so nothing outside this class can refer to them. Every use is in the constructor switch, in the cases for types 9, 10, 11, 4, 12 and 13, which map to table indices 0 through 5. I need to update every one of those references and confirm that nothing else in the file still uses an old name. The trailing comments need to stay aligned with the values. The compiler will catch any reference I miss.

Since behavior must not change, a test should create each boss type and check that maxSteps and bulletCounts are what they were before the rename. For example, boss2 should have 3 steps and {2, 2, 2, 0}, and boss6 should have 4 steps and {2, 2, 3, 3}. A test that drives bossExplosive through all ten stages, and bossHitTime through the hit reset, would show that the message handling the comments describe still works.